The share handler writes the incoming word to its preferences with a bare magic number for the mode. Readers can't tell what 0 means without the comment. The mode should be spelled out with the framework's named constant, with no change in behavior.

In get_share, when an ACTION_SEND intent carries non-empty EXTRA_TEXT, the text is stored under "Lookup_word" in the "MainActivity" preferences. That file is opened with mode 0, and only a comment explains that 0 means private to the app. The value equals MODE_PRIVATE, so using the name on Activity is purely a readability fix. The file name, key, and commit call stay as they are, and I'll shorten the comment since the constant now says it.

A related case is in ListFragment, where a local RESULT_OK = -1 duplicates the framework value. I'll delete it and compare against Activity.RESULT_OK, which probably needs the Activity import checked there. Any other places that open "MainActivity" preferences with a raw 0 probably deserve the same treatment and still need a look. A test should pin down that a shared text still ends up under "Lookup_word" and that voice recognition results are still accepted.